The map screen is supposed to open already zoomed to twice its fitted size. In practice it opens at the plain fitted size, and users have to zoom in by hand every time. The map should start at 2x zoom as intended.

In onCreate, MapActivityNew calls mPhotoView.setScale(2.0f) straight after findViewById. At that point the view has not been measured or laid out. PhotoView resets its zoom when it first gets laid out, so the 2x scale is thrown away and the map shows at its fitted size. The comment about opening at twice the fitted size is accurate as intent, but nothing makes it happen.

Rather than subclass PhotoView or hook a global layout listener, I'll post the setScale call through mPhotoView.post. The runnable then runs after the first layout pass, once the reset has happened. This keeps the change to one line and needs no listener to remove afterward. If the activity finishes before the runnable runs, setScale just acts on a detached view, which should be harmless. The back button and the MyApp bookkeeping stay as they are. A Robolectric test should set up MapActivityNew, run the main looper until it is idle, and assert that the PhotoView scale is 2.0.